The helper that finds the home tab's project list currently lives inside ProductListFragmentTest. The product detail tests reach into that test class to open a project, and a further test that needs to open a project would have to do the same. Test classes should not depend on one another this way. The list lookup should be a shared step that any home test can use, with no change to how the list tests behave.

ProductListFragmentTest now has a package-private static productList(HomeFragmentActivity). It finds the fragment tagged "TAB_HOME" and returns the ListView with the foundation library's listView id. ProductDetailActivityTest calls ProductListFragmentTest.productList from its own openProject helper. That ties one test class to another's internals, and it works only because both sit in the same package. HomeTestSupport already holds the shared steps: home, idleUntil, rows and texts. Both helpers belong there as public statics, next to a new openProject that waits for the three rows, taps one and returns the project page's web view.

In this file I drop the local helper and its ListView import and import productList statically from HomeTestSupport. The one local variable then needs a type. I write it as android.widget.ListView with the full name rather than bring the import back, because the ListView name now appears only at that single use. The lookup logic moves unchanged, so theHomeTabListsTheProjectsOfTheBackEnd should still wait for three rows and check them as before. ProductDetailActivityTest needs matching edits so it uses the shared openProject. The goOffline helper stays here, since only this class uses it. No new assertion is needed. The existing list test passing unchanged is the check that the lookup still finds the same list.